In the recommend search list, a row can show stale or broken content when its column data arrives with no contents. Today the row's inner adapter is reused whenever the column type matches, even if this column's contents are null or empty. Such rows should start from a fresh inner adapter, for both the picture and the no-picture layouts, so leftover items from a previously bound row never show.

In the view holder's bind logic, the nested RecyclerView's layout manager gets the right orientation. Then the inner adapter is replaced only when it is not already a RecommendSearchHasPicAdapter (horizontal case) or a RecommendSearchNoPicAdapter (vertical case). A recycled holder whose column has null or empty contents keeps the adapter from whatever row it was last bound to. Whatever runs after this check probably hands that empty data to the old adapter, and I suspect the adapter's own handling of an empty list does not clear its previous items, so old content stays on screen. The existing comment also notes that a reused adapter keeps the listener it was created with.

Rather than change the inner adapters, which I would still need to audit, I'll widen the replacement condition in both branches. The adapter is rebuilt when its type is wrong or when columnBean.getContents() is null or empty, and the null check comes first so isEmpty never runs on null. The new adapter gets onBPItemClickListener as before, and I'll update the comment to match. A test should bind a holder to a populated column and then to an empty one of the same type, and check that the adapter instance is new and shows no old items. It should also check that a non-empty rebind of the same type still reuses the adapter.